When the URL preview response for the web view comes back as malformed JSON, the progress dialog stays on screen and the user is stuck looking at a spinner. Any failure to parse the preview should close the dialog, just like the other bad-response cases already do.

In the URLPREVIEW branch the response is parsed with new JSONObject(model.getResponse()), and data is fetched with optJSONObject("data"). The existing comment says that a missing data object, a missing weikeurl, or a URL that fails isHttpUrl all dismiss the dialog and show nothing. The JSONException catch, though, only calls e.printStackTrace(). So if the body is not valid JSON, the progress dialog is never cancelled and the screen hangs. That is the odd case out.

The smallest fix is to call cancelProgressDialog() inside the catch, so every failure path ends the same way. I'd rather not wrap the whole try in a finally. The success path probably dismisses the dialog on its own, inside the posted runnable, so a finally could cancel it too early or twice. The comment also needs updating to say that malformed JSON now dismisses the dialog as well. A test should feed a non-JSON response into this branch and check that the progress dialog is dismissed and no preview appears.